A CC file created from a card memory size stores the wrong T2T data area size. It is kept as the byte count divided by 8 and cast to a byte, so sizes of 2048 or more wrap (2048 becomes 0). The CC file should store the same byte value that parsing yields, so that built and parsed CC files agree.

Right now the constructor sets mT2tAreaSize to the byte-cast of cardMemSize divided by CCFILE_DATA_AREA_SIZE_MULTIPLIER. That puts the field in 8-byte units, while parseCCFile multiplies back and leaves the field in bytes. So the meaning of the field depends on where the object came from. As the existing comment says, the byte cast also wraps at 2048, because 256 becomes 0. For a constructed CC file, any code that reads mT2tAreaSize as bytes gets a value eight times too small, or zero.

The fix is to store cardMemSize directly in bytes. Then the constructor matches parseCCFile. If rebuildBuffer already divides by 8 when it serializes, converting here would divide twice. I still need to check that rebuildBuffer really does that division, and that the field's type is wide enough for an int. I should also look for any caller that relies on the current units. Tests should cover two things. A constructed CC file should report the same area size as cardMemSize, including 2048. Building a buffer and parsing it back should give the same size.